After a WeChat login succeeds, the app only tells the login page to close. It does not load the user's profile or announce the login the way the phone login does. Screens that listen for login, such as the cart, therefore stay logged-out. WeChat login should finish the same way phone login does.

In WXEntryActivity, when the WeChat auth response comes back as a successful login, the code reads the report page's key params. It then broadcasts the "LoginActivity" intent with what 10007, which closes LoginActivity and LoginPhoneActivity. The phone path does more than that: it loads the profile and posts the login event on EventBus. LoginActivity's event hierarchy is built so that one posted LoginSuccessEvent reaches the subscribers of every older login event name. The WeChat path skips this, so subscribers like the cart never hear of the login.

Rather than copying the profile load and event posting into the WeChat handler, I call the shared LoginActivity.onLoginSuccess with the application context and the "wechat" source. Both paths then stay identical. I call it before the close broadcast. The activity may be gone by then, so the application context is the right one. A test should check that a WeChat success posts the login event and that cart-style subscribers refresh.